In the Q&A list, when loading the next page fails, the list can stay stuck: the loading row may remain, further scrolling never asks for more, and after a server-side error message the failed page is skipped. Any failure (server message, HTTP error, request failure or no network) should clear the loading indicator, keep load-more working and retry the same page.

When the response succeeds but carries a non-empty mMessage, the code shows the message and returns early. It leaves mNumOffset advanced, the loading row up, and paging state untouched, so the next load-more would skip that page. The non-success branch already undoes the offset by cGDID_Constant.LIMIT_ITEM but apparently does not dismiss loading at that point. onFailure and the no-network path in onPostExecute dismiss loading, but none of these paths turns paging back on. The adapter's "more" flag is probably cleared while a page is in flight to stop duplicate requests. If so, after any failure it stays off and the user can never trigger another load.

I handle each failure path inline, mirroring the existing HTTP-error rollback, rather than folding the cleanup into showFailMessage, which probably serves other callers too. The server-message branch needs its rollback, dismissLoading and setMore(true) before the early return. I am careful not to roll back twice on one path. Whether onFailure and the no-network path also need the offset undone still needs a look. The sibling list screens get the same treatment. A test should check, for each failure kind, that the loading row is gone, load-more is enabled, and the next request uses the same offset as the failed one.